On the order list, if loading the next page fails because of a network error, the page counter has already moved ahead. The next pull-up then asks for the page after that, so a page of orders is silently skipped. A failed load-more should retry the same page.

Right now the load-more listener increments page before calling presenter.getOrderList, and onNetError only stops the refresh and load-more indicators. The counter is never restored, so after a failure the next attempt requests page+1 and the failed page's orders never show up. I can't just decrement in onNetError every time. A pull-to-refresh failure presumably also lands there, and the refresh path probably resets page itself, so an unconditional decrement would corrupt it. I'll add a loadingMore flag instead. It is set right before the load-more request and cleared in both setOrderList and onNetError. The page is only rolled back when the flag is set and page > 1, which keeps page from dropping below its first value.

A test should check that a load-more followed by a network error requests the same page on retry. It should also check that a failed refresh leaves page alone and that a successful load-more clears the flag.